Notification and alarm PendingIntents are created with no mutability flag. On Android 12 and later, that is rejected, so scheduling the wake-up alarm or tapping the notification can fail. Both intents should be immutable on newer devices, and the app flow tests should verify this.

Right now AlarmReceiver builds the notification's content intent with PendingIntent.getActivity and flags 0. The alarm's operation PendingIntent is probably built the same way somewhere else. Apps targeting API 31 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. Neither intent needs to be filled in by another app, so immutable is the correct choice over mutable. FLAG_IMMUTABLE only exists from API 23. I gate it on Build.VERSION.SDK_INT >= M and pass 0 below that, rather than raising minSdk. The same gate has to go wherever the alarm's operation PendingIntent is created, and that spot still needs a look.

In AppFlowTest I will assert isImmutable() on shadowOf(alarm.operation) before reading its saved intent, and on shadowOf(notification.contentIntent) before checking that the tap targets AppActivity. These pin down that both PendingIntents carry the flag at the SDK level Robolectric runs. The existing checks on the alarm time and the notification text stay the same.